The startup task classes emitted for recorded build steps name their recorder locals after the recorder's simple class name, with the capital letter kept. The result is `SwaggerUiRecorder SwaggerUiRecorder` and `StaticWebRootConfiguration StaticWebRootConfiguration`. Inside the method body, a call such as `SwaggerUiRecorder.handler(...)` looks like a static call on the class and is hard to tell apart from type references. This is confusing when someone reads or debugs generated startup code. The wanted outcome is that these locals follow normal Java naming, with a lower-camel-case first letter, across every generated startup task. Behaviour stays the same.

Today `deploy_0` in the Swagger UI startup task creates `io.quarkus.swaggerui.runtime.SwaggerUiRecorder` into a local literally called `SwaggerUiRecorder`. It builds a `StaticWebRootConfiguration` into a local with the same name as its type, sets the file system path and an empty web root, and adds it to a list. It then puts the result of `SwaggerUiRecorder.handler(...)` under "proxykey67". Because the variable shadows the simple type name, that invocation reads as a static method call, even though it is an instance call on the freshly created recorder.

The naming comes from one place that derives a variable name from the class's simple name without lowercasing it. The same pattern appears in the executor, Vert.x core, RESTEasy injection, OpenAPI and synthetic-beans tasks. So the fix belongs in that shared naming step rather than in per-file edits. All generated tasks then get `swaggerUiRecorder`, `executorRecorder`, `arcRecorder` and so on consistently. Hand-renaming generated output would not survive the next build, and renaming only recorders would leave object locals like `StaticWebRootConfiguration` inconsistent. Both need the same rule.

Only the identifier changes. The types, constructor arguments, the context keys such as "proxykey67", "proxykey40", "proxykey47" and "proxykey165", and the argument order to each call stay exactly as they are. The inter-step contract is carried by those keys, so ordering between steps is unaffected. One edge case to check is whether lowercasing can collide with another local in the same method, such as `config`, `list`, `map`, `value` or `mode`. A recorder named e.g. `Config` would become `config`, so the naming step probably still needs to de-duplicate the way it already does for numbered `value1`, `value2` names. Names starting with an acronym deserve a look too, since only the first character is lowered.

A test should generate a startup task for a recorder and a recorded object. It should assert that the emitted local begins with a lowercase letter and that every later reference uses the same name. It should also assert that the context keys and method calls are unchanged. A collision case with an existing local name would pin down the de-duplication.